The spinner listeners in the game selector screen, for the two main player spinners and for the playerA/playerB spinners in the network setup, still use the placeholder parameter names arg0, arg1, arg2 and arg3. Code that reads getPlayerId(arg2) or networkedPlayerToPlayerId.get(arg2) does not say that the value is the selected position, which makes the player-selection logic harder to follow and review. The callbacks should use descriptive parameter names, in line with the same readability cleanup in other classes. Nothing about how player choices are saved or applied should change.

There are four anonymous AdapterView.OnItemSelectedListener implementations. Two sit on playerSpinner1 and playerSpinner2. Each one checks getPlayerType of the selected index against GameEngine.NETWORK_PLAYER_TYPE and stores getPlayerId of that index in gameConfig.player. It then either calls saveConfigs or calls prepareNetworkDialog for that slot. The other two sit on playerA and playerB. Depending on turn, they map the index through networkLessPlayerToPlayerId or networkedPlayerToPlayerId before calling getPlayerId. In every case the index comes in as arg2. The other parameters, arg0, arg1 and arg3, are never used. The onNothingSelected overrides take arg0 and have empty bodies.

The problem is readability, not behaviour. The comments around these handlers already speak of "the chosen index" and "a full spinner position", but the code says arg2. A reader has to recall the order of the onItemSelected signature to know which argument is which. The same vague naming shows up elsewhere. The Scoreboard dialog button callback takes arg0 and arg1, and NetworkPlayer uses a counter called count2 for what is really a per-animation frame count. Those are getting descriptive names as part of the same pass.

I will use the parameter names Android's documentation uses for this interface: parent, view, position and id. Those are the names a reader who knows AdapterView expects, so they need no explanation. I could instead extract a shared named listener class, or fold the two near-identical spinner handlers into one. That would change structure and raise questions about turn handling and which map applies, and this is meant to be a pure rename. I am also leaving the bodies alone: the duplicated getPlayerId assignment in both branches of the first two handlers and the empty catch blocks in the playerA/playerB handlers. Any reshaping there belongs in its own change, where the behaviour can be looked at directly.

The one real risk in renaming parameters is shadowing. Names like view, id, position and parent could hide a field or local of the same name in the enclosing activity or method. The bodies only use gameConfig, turn, the two maps and the helper methods, and none of those collide with the new names. Still, I need to check that nothing in the enclosing scopes named parent, view, position or id is read inside these callbacks. Otherwise the rename would silently change what an expression refers to. As written, the only identifier these bodies take from the parameters is the index, and it simply becomes position.

The Java override contract does not depend on parameter names, so the @Override annotations stay valid and no callers are affected. Nothing outside these four listeners needs to change in this file. The related renames in Scoreboard and NetworkPlayer are self-contained in the same way. Every count2 use in NetworkPlayer, in the reset and increment sites of the rotation, disk move and shooting move paths, has to move to frameCount together, or it will not compile.

There is no new behaviour for a test to lock in. What matters is that the build succeeds and that selection still works the same way. Choosing a local player type in either main spinner should store the same id and persist the config. Choosing a network type should still store the id first and open the network dialog for the right slot. In the network setup, playerA and playerB should still map through the correct list based on turn. An existing test that drives spinner selection should pass unchanged. If none exists, a quick manual check of both spinners will cover it.